The success callback on ServiceLauncher is named ItemReceiver, with a method onItemReceived, and some callers use unclear names for the launch call and the callback. The QR scanner's payment-confirmation call should follow one clear success-callback naming used across the app, so readers know what fires and when.

The QR scanner activity builds a ServiceLauncher, calls launch with the input and a CardQRPaymentOkService, and passes an anonymous ServiceLauncher.ItemReceiver whose onItemReceived casts the result to BaseTransactionOKMobileOutput. It stores the tracking code before the dialog shows. The name ItemReceiver hides that this only runs on a successful reply; errors are handled elsewhere. Other callers are worse, with opaque method names for both the launch call and the callback. I am renaming the interface to ServiceLauncher.SuccessCallback with onSuccess. I am not adding a second interface alongside the old one, because that would leave two names for one idea.

In this file only the anonymous type and the overridden method change. The launch call, the cast and the tracking-code handling stay as they are. Every other implementer has to move together, including the card QR entry activity, the DASK step and the card application and standby credit screens, or the build fails. A test should confirm that onSuccess still receives the output bean and that the tracking code is stored before the dialog appears.